When two comment-list fragments for different articles exist at the same time, both load comments for whichever article was created last. Each comment list should show comments for its own article only, so that opening or restoring one article no longer changes what another shows.

Right now `ArticleCommentListFragment` keeps `mId` in a static field. `newInstance` writes it through the class, so every instance shares one value and ends up requesting comments for the most recent id. The restore path in `onCreateView` only fills `mId` from the saved `KEY_CONTENT` when it is null. With a static field, an id left over from another instance counts as live, so the saved id is skipped. Making `mId` a per-instance field and setting it as `tf.mId` fixes both problems. The restore guard stays as it is; it now just means "this instance has no id yet." Moving the id into fragment arguments would also work, but the existing saved-state key already covers recreation, so the smaller change fits better.

Anything else that reads `ArticleCommentListFragment.mId` statically will need a look. A test should build two instances with different ids in separate activities and check that each requests and shows its own article's comments, the same way the ReadFragment test checks two types.